The playlist manager classes should share a common set of method names so shared code and callers can treat them the same way. This manager uses its own names today: getActionPrefix, buildLoadIntent, readStatus, isSavingOrExpanding, isLoadingOrExpanding, isExpanding and getCurrentPlaylist/setCurrentPlaylist. The Radio254441 manager, for example, already exposes createLoadIntent. This manager should also answer to the shared names for the action prefix, the load intent, the stored status, the status checks, and getting and setting the current playlist. Every existing name must keep working exactly as it does now.

Right now this manager's public surface is a set of names no other manager fully shares. getActionPrefix returns the action string prefix. buildLoadIntent builds a LOAD intent with MAX_AGE_MILLISECS set to 0. readStatus reads STATUS from prefs and falls back to UNKNOWN when nothing has been stored. Three predicates sit on top of readStatus: isSavingOrExpanding (SAVING or EXPANDING), isLoadingOrExpanding (LOADING or EXPANDING) and isExpanding (EXPANDING only). getCurrentPlaylist and setCurrentPlaylist wrap the static currentPlaylist field. The other managers are gaining names like getPrefix, getStatus, isBusy, isSaving and getPlaylist/setPlaylist. This class needs them too, or code written against the common names won't compile against it.

Renaming the existing methods is the approach the code itself suggests, but existing callers inside this file and probably elsewhere still use the old names, so renaming would ripple outward. I'll add one-line static aliases that only delegate, placed next to each original so the pairing is easy to see. getPrefix stays public like getActionPrefix, and the rest keep package visibility. The aliases add no logic of their own, so the UNKNOWN fallback, the MAX_AGE_MILLISECS of 0 and the status sets each predicate accepts all come straight from the originals.

One edge needs care. Here isBusy delegates to isExpanding and isActive to isLoadingOrExpanding. In Radio254441 isBusy delegates to isLoadingOrExpanding, and in Radio78970 it delegates to isLoading. So any shared caller that leans on isBusy still needs a look, because the same name answers different questions depending on the manager. Call sites that reach for the new names should be checked against what each alias actually wraps. A test should set each PlaylistStatus in prefs and assert that every alias returns the same value as its original. It should also check that createLoadIntent carries the same filename and a zero max age, and that setPlaylist followed by getPlaylist round-trips through currentPlaylist.